The IT market fragment, which shows three market counts and highlights its own bottom-navigation item, is written against base classes and helpers whose names are unclear: lifecycle hooks called F and a, a context accessor h(), the `binding.d` field, and `ViewModelProviderHelper`. Nobody can tell which lifecycle step each method handles, and it does not match the rest of the project. The fragment should use the standard Fragment lifecycle methods and the usual AndroidX data binding, ViewModel and LiveData APIs, with the same behaviour as today: highlight index 3, set the title, and fill the counts only when data arrives.

Right now `ItMarketFragment` extends a base class `c_2` and overrides `F()` and two overloads of `a(...)`. From what they do, I read them as onResume, onCreateView and onViewCreated. `F()` sets a field `H = true` instead of calling the superclass. It then finds the bottom navigation through `h()` and calls `bottomNavigation.a(3, true)`. The view is inflated with `e_2.a(...)`, the view model is obtained through `ViewModelProviderHelper.of(...).a(...)`, and the market LiveData is observed with `.a(this, ...)`. All of it works, but the names say nothing about what each call does.

I will make the class extend `DaggerFragment` and rename the overrides to `onResume`, `onCreateView` and `onViewCreated`. The calls change to `getActivity()`, `DataBindingUtil.inflate`, `ViewModelProviders.of(...).get(...)`, `binding.getRoot()`, `observe(...)` and `MeowBottomNavigation.show`. I could keep `ViewModelProviderHelper` as a thin wrapper, but calling the library directly makes this fragment read like the other fragments that get the same treatment, `MySyvelioFragment`, `SyvelioFragment` and `MembershipRequestFragment`. That matters because `MySyvelioFragment`'s comment relies on this screen using index 3 and that one using 2. Whether anything else still imports `ViewModelProviderHelper` needs a look before I assume the helper can go.

The resume hook needs care. Replacing `H = true` with `super.onResume()` means the base class's real resume logic now runs. That is what a proper override should do, but it is a small change in behaviour. I do not know exactly what `H` tracked, so I will not rely on it. `onViewCreated` still does not call super, and I will leave that as it is. `viewModelFactory` stays a plain public field and is still read only in `onCreateView`, so it must be set before that runs. The class gets no `@Inject` here, so how the field gets set probably needs checking. The observer keeps its null guard, so loading and error resources leave the three fields untouched. The long getter chains still assume every value in them is non-null.

A test should resume the fragment and check that item 3 is shown in the bottom navigation. It should check that the title text is set in `onViewCreated`. It should also push a resource with null data and one with real data, and confirm that only the second updates the three counts.